The trending video touch and prepared listeners, and the adapter that wires them together, are hard to follow. The shared reference that carries the media player is called a "download callback", which it is not. The view holder field is called "formHolder". Visibility and touch actions are raw integers that need comments to decode. The scale calculation uses names like "videoWidth" for what is really an aspect ratio. Please make this code readable, with honest names and framework constants instead of magic numbers, without changing how tapping, pausing, resuming or scaling behaves.

Today PlayerTouchListener holds three fields: the adapter, the view holder stored as formHolder, and a Ref.ObjectRef stored as mediaPlayerHolder. The constructor takes that ref as a parameter named downloadCallback, and onTouch copies it into a local of the same misleading name. On a touch whose action equals 1, the listener reads the player out of the ref. If the player is playing, it pauses it, shows the play icon and runs the fade-in animation. Otherwise it starts the player and hides the icon with setVisibility(8). Comments exist to explain that 1 means ACTION_UP, 0 means VISIBLE and 8 means GONE.

The trouble is naming and magic numbers, not behaviour. The ref is a mutable box: BoardingAdapter creates it per bind, and PlayerPreparedListener fills it with the MediaPlayer once it is prepared. Calling it a download callback hides that relationship. So I rename it playerHolder everywhere it appears, as the constructor parameter, the field and the locals in both listeners, and as the local in BoardingAdapter's bind. PlayerPreparedListener already names its field playerHolder, so this makes the two listeners agree. formHolder becomes holder in both classes.

For the integers I use MotionEvent.ACTION_UP, View.VISIBLE and View.GONE rather than adding my own constants, because the framework constants are what any Android reader expects. Once GONE is written out, the comments that only decode numbers can go. I keep the comment about a tap toggling only once and the fade-in note. I leave the Intrinsics.checkNotNullParameter calls and their "$mMediaPlayer"-style messages alone, since those strings are runtime messages and not names. The odd "fdsfdsfds" log tag is unclear, but changing log output is outside this cleanup.

The same treatment applies elsewhere. PlayerPreparedListener needs the android.view.View import once it uses View.GONE. There, videoWidth and width become videoRatio and viewRatio, and f becomes scale. The comparison against 1.0f, the setScaleX and setScaleY branches, and the noted Infinity/NaN case with zero heights all stay as they are. BoardingAdapter swaps its raw 8 and 0 for the constants. ItemClickListener gets the same constant swap, and its casts to LinearLayout and RelativeLayout go away along with those imports. Before dropping the casts I should confirm that the binding fields are typed so that setVisibility resolves without them.

Since this is meant to be a pure rename, the constants must equal the old literals (ACTION_UP is 1, VISIBLE is 0, GONE is 8), so behaviour is unchanged. A test should check that ACTION_UP with a playing player pauses it and makes the button visible. It should check that ACTION_UP with a paused player starts it and makes the button gone. It should check that other actions, or a null player before preparation, do nothing. It should also check that the prepared listener still sets scaleX for wide videos and scaleY for tall ones.